The camera screen crashes on malformed or incomplete input. A deep link whose path has too few segments crashes it, and so does opening it without a deep-link path and without the camera item extra. The deep-link entry point has the same weakness with links that have no path or query pairs without "=". Bad input should close the screen quietly instead. Separately, MJPEG (JPG) cameras are not properly paused and resumed with the activity, because the stop and start calls go to a view that does not show them.

In setInitGetIntent, CameraActivity splits the data path on "/" and takes segments?.get(2). A path starting with "/" gives an empty first element, so index 2 is the second segment. But a path like "/c" has only two elements, and get(2) throws instead of giving null. Switching to getOrNull(2) makes a short path fall into the else branch. That branch has its own crash: getStringExtra(PARAM_CAMERA_ITEM)!! throws when the extra is missing. With neither a creator id nor an item there is nothing to show, so I return via finish() rather than open an empty screen or show a dummy item. A null path still gives a null creator id, as before.

The pause and resume handling is the other problem. For TYPE_JPG, setStopPlayerByType calls binding.cameraMJpeg.stopStream(), and the resume path calls startStream(). The MJPEG feed actually plays in the web view, cameraGIF, so those calls miss the view that is playing. I am changing them to cameraGIF.onPause() and onResume() and updating the onPause doc comment to match. It is worth checking whether cameraMJpeg is still used anywhere after this. HLS stays on cameraHSL.stopPlayback() and start(). GIF still has nothing to stop.

The deep-link handler needs matching fixes. path!! becomes a null-safe startsWith("/c") check, so a link without a path is closed. Query pairs without "=" get a null value through getOrNull(1) instead of throwing. Tests should cover a path with fewer than three segments, an intent with no data and no item extra (the activity should finish without crashing), and JPG pause and resume reaching the web view.